Several public static helpers in AudioUtil have parameter names that misstate what the values mean, so callers pass the wrong thing. reversePCMMonoBytes calls its second argument "stereo", and its doc only says the value is forwarded as-is. In fact it is the frame size in bytes, and it works for any channel count. toByteArray and toFloatArrayInternal call a count "offset", and getShort uses the unclear name "argB". The names and the reverse doc should say what each value really is, with no change in behaviour.

Each of these AudioUtil methods is a thin wrapper that passes its arguments straight to the matching method on InnerUtil.getInstance(). So the parameter names and Javadoc are all a caller sees. Right now reversePCMMonoBytes takes an int named "stereo", and its comment gives up on explaining it. toByteArray and toFloatArrayInternal take an int named "offset", and getShort takes "argB". Someone reading "stereo" would likely pass 1 or 0. Someone reading "offset" would pass a start index. Either way they get the wrong result without any error.

My reading of the inner methods, which I want to confirm once more before renaming, is this. The reverse routine reverses whole frames of that many bytes, and the bytes inside each frame keep their order. The toByteArray int limits how many shorts are converted. The toFloatArrayInternal int is a size and not a start position. So I am renaming them to bytesPerFrame, length and size, and getShort's array to bytes. I am also rewriting the reverse Javadoc to say it works on frames of any channel count, which makes the "mono" in the method name misleading. I am keeping the public method names, including the odd Internal suffix on toFloatArrayInternal. Renaming a method or adding a clearer overload would break or clutter the API, and a parameter rename is source- and binary-compatible for every caller.

Because only local names and comments change, the forwarding calls stay the same apart from the variable names, and behaviour is identical. The InnerUtil signatures probably use the same misleading names. They are worth aligning too, but nothing here depends on that. One edge case for the doc: if the input length is not a multiple of bytesPerFrame, I need to check what the inner code does with the leftover bytes before saying anything about it.

Tests should pin down the meaning the new names claim. Reversing a 4-byte-per-frame buffer should swap whole frames and keep the byte order inside each frame. A frame size of 2 should behave the same way for mono 16-bit data. toByteArray with a length smaller than the source array should convert only that many samples.